If someone starts a log-in with real credentials, backs out of it, and then taps "log in as guest", the guest should still land on the main screen. A cancelled log-in whose answer arrives late must not leave the login flow stuck or block the guest path. This case has no test coverage yet, so we need a job test that pins it down.

The guest log-in test class has one test so far. It opens the login screen, clicks the guest menu item, waits for the log-in and follows to MainActivity, where it checks the $10,000.00 balance. Nothing exercises a guest log-in that comes after an abandoned credential log-in. That is the risky case. The first request's answer probably still lands after the user presses back, and a session left by it could leave stale state that stops the guest flow from moving on.

I'll add a test. It fills the login and password fields with AppDriver.DEMO_ID and DEMO_PASSWORD, clicks login_button, then calls onBackPressed. It then waits over time until AppSingletons.getLoginService().getSession() is non-null, so the cancelled answer really has arrived before the guest attempt starts. After that it asserts that clickMenuItem(R.id.login_guest) succeeds, waits for the log-in, and follows to MainActivity. Reaching the main screen is the thing to pin. The balance check is already covered by the existing test, so I don't repeat it. The test needs TextView and AppSingletons imported. If it fails, the login activity's handling of late answers still needs a look.